In the grade-list handling of MainActivity, the code that moves certain grades to the end of the list uses meaningless temporary names (temp1, temp21). This makes the step hard to read and review. The names should say what they hold, and behaviour must not change.

After gList is built, two identical if blocks each check whether the entry at index 1 has an empty "item" value. If it does, the block takes that HashMap out of position 1 and appends it to the end. So at most two such entries get moved. The held entry is named temp1 in one block and temp21 in the other. Neither name says anything, and the odd numbering hints at a link between the blocks that does not exist. I rename both to movedGrade. Each variable is declared inside its own if body, so Java allows the same name twice without a clash.

The repeated blocks suggest folding them into a loop or a helper. I leave that alone: a loop could easily move more entries than the current limit of two, and this task is only about readability. Nothing else needs to change. A test should confirm the ordering is the same as before. A list with one or two empty-item entries at index 1 should end with them at the tail, a third should stay in place, and lists of size one or less should be untouched.